The fragment still calls the old names of several shared APIs that were renamed elsewhere in the project. It calls the intent helper in the `valdero` package to build the editor intent and to parse its result. It uses `getIntent()` on the landscape share task, `addOnce` on its finish signal, and public callback fields plus `share()`/`dispose()` on the share helper. Once those APIs move to their new names, the fragment no longer compiles. The sharing, editor-launch and eraser-result flows need to work exactly as they do today on the updated APIs, with no change in behaviour for users.

Right now the fragment talks to four collaborators by names that are being retired. It builds the sky-eraser editor intent with `ValdeRoIntents.createIntent` in `launchIntentWithBundle`. It reads the editor's result with `ValdeRoIntents.parseResult` in the request-code 7 and 9 branch of the activity-result handler. After a `LandscapeShareTask` finishes, it pulls the intent with `task.getIntent()` and launches it with request code 17, or with `state.code` in the landscape-editor path. It subscribes to the task's finish with `onFinishSignal.addOnce`. The share helper is configured by assigning the `onProgress`, `onError` and `onIntent` fields, then calling `share(currentItem)`, and in `onDestroyView` it is torn down with `dispose()`.

The need is purely that these APIs have new shapes. The intent helper is probably now a launcher class in `app.launcher`, with `create` and `result`. The task probably exposes `getShareIntent`, the signal probably uses `addOnceListener`, and the share helper probably replaces public fields with setters and uses `shareCover` and `release`. I still need to confirm each of those signatures in the other files. In particular, `ValdeRoLauncher.create` must take the same context, Uri and Bundle arguments, and `result` must return the same `ValdeRoResult` type that `viewModel.onEraserResult` expects.

I am doing this as a straight rename at each call site, not adding adapters or keeping the old helper around as a shim. The calls are few and local. A shim would only keep two names alive for the same thing, and the unchanged `ValdeRoResult` import suggests the result type itself is not moving. I keep the lambdas exactly as they are, including the `(Boolean)`, `(String)` and `(Intent)` casts and the `(TaskEvent)` cast. That assumes the setter parameter types are the same untyped callback the fields used. If the setters take typed listeners, the casts become redundant but still compile, so I leave them alone.

There are ordering points to watch. The setters are called before `shareCover`, the same as the field assignments were before `share`, so listeners stay in place before work starts. I should check that `addOnceListener` keeps one-shot semantics, so `onShareTaskFinish` and `onLandscapeEditorResult` don't fire twice. I also need to confirm that `getShareIntent` can still return null, because both call sites guard on null before calling `startActivityForResult`. In `onDestroyView`, `release` must be safe to call when no share was ever started, the same as `dispose` presumably was, because the fragment calls it unconditionally alongside `adsController.dispose()` and `welcomeHelper.dispose()`.

Beyond this fragment, any other callers of the old intent helper, `getIntent` on the task, `addOnce` on the signal, or the share helper's fields need the same treatment. I need to search for them rather than assume there are none. The import of `valdero.ValdeRoIntents` goes away in favour of the launcher import. I should check that nothing else in this file still uses the old class.

For tests, I want coverage that pins the behaviour rather than the names. The share menu action should still end up starting the share intent with request code 17. The landscape-editor path should launch with the navigation request's code. Results for request codes 7 and 9 should be parsed into a `ValdeRoResult` and forwarded to `viewModel.onEraserResult` with the same code. Destroying the view should release the share helper without throwing when nothing was shared.